When a playlist finishes expanding, the audio service is handed the original unexpanded playlist instead of the expanded one, so playback works from stale entries. Also, cancelling during expansion should stop processing entirely rather than carry on afterward. Playback should reflect the expanded playlist.

Right now, when expansion is cancelled, the code sets the status to CANCELLED_EXPANDING, calls sendError with localPlaylist1.id, and then just nulls localPlaylist4. Execution then falls through to the later code, which only guards on localPlaylist4 being non-null. That leans on the null check instead of stopping. An early return makes the cancellation path end right there. I still need to confirm that nothing after the branch, such as cleanup or status resets, must run on cancel. I think that is unlikely, since the status has already been set and the error sent.

The main bug is in the EXPANDED branch. It calls AudioService.onPlaylistExpanded(localPlaylist1), the source playlist, while the comment admits the expanded one only becomes current afterward. The service should get localPlaylist4 so what it plays matches what becomes current. I'll also fix the comment. A test should check that onPlaylistExpanded receives the expanded playlist, and that after a cancel no later broadcast Intent is sent.